The first "mine" fragment variant (MineFragmentA) no longer fits the rest of the project. It still calls helpers and fields under old or unclear names. These include a view-binding field, a wallet event on the model state, a wallet-balance continuation constructor and an image-loading entry point whose signatures have changed elsewhere. The screen should build again and behave as before. It shows the stored user's nickname and avatar and zero fan and like counts, opens the coin page on tap, and shows the wallet balance as it arrives.

Today the fragment builds its FragmentMineABinding by hand and asserts non-null values through helper classes with unreadable names (Sgq66gs_2, S6q3S8_2, and sq3sS_2 as the class annotation). It reads the binding from a field called viewBinding. It starts the balance request with a continuation constructed as (model, null), and it observes getState().walletEvent. Neighbouring classes, such as the gallery item binder and the pay and withdraw click handlers, now use the standard Kotlin runtime types: Intrinsics, Lambda, Function1/Function2, Unit and Metadata. The gallery item binder and the withdraw click handler also read a field named binding. This fragment is left behind, so it probably no longer compiles against the current base classes and model.

The fix is to move every helper call to the Intrinsics method that matches its role. The parameter check on inflater becomes checkNotNullParameter. The check on the freshly built binding becomes checkNotNullExpressionValue, with the same message text. Each binding read becomes checkNotNull. The class-lookup call in the view-model factory becomes Reflection.getOrCreateKotlinClass(MineModel.class). I prefer these to writing my own null checks because the other migrated classes use the same calls, and they keep the same failure behaviour: a null binding still throws at the same point.

The field rename follows the base fragment. Every access to this.viewBinding becomes this.binding. I still need to confirm that BaseFragment exposes it under that name and type. The state field on MineModel also needs checking. The observer should attach to walletBalance, and I need to verify that it carries the value that WalletBalanceAObserver expects. Otherwise the coin count would never update, with no visible error. MineModelWalletBalanceContinuation should now take only the model. The old trailing null was probably an empty continuation slot, and I need to look at that class to be sure nothing else is lost.

The avatar load is the subtle part. The current call goes through a default-argument entry point with a mask of 112. As I read it, the mask means the passed false, 0 and 0 are ignored and the defaults are used. Calling loadImage directly means I must pass real values for those three parameters. The boolean becomes true, which is probably the declared default. I need to check this against ImageLoader's declaration so that the avatar's look does not change.

Edge cases stay as they are. With no stored UserBean, the name and avatar keep their layout values, but the fan and like counts are still set to "0". The coin click listener is still installed through the shared CoinMineClickListener.instance, and the balance observer is still registered. The hand-built binding keeps its ConstraintLayout cast on the inflated root, so a root of another type still fails with ClassCastException. The balance request still goes through model.launch with a WalletResponseHandler.

Other files move in step, and more beyond these need the same treatment. I should search for the remaining uses of viewBinding, walletEvent and the old helper classes. A test should check several things. With a stored user, the name text and the avatar load are applied. With no user, the layout values stay. The fan and like counts read "0". Tapping the coin count fires the coin listener. A value posted to walletBalance reaches the observer. The view model comes from the default factory, which relies on MineModel's no-argument constructor.